The playlist sheet's adapter still extends the project's own in-house BaseAdapter. The rest of the media screens are moving onto the BaseRecyclerViewAdapterHelper library's BaseQuickAdapter. PlaylistAdapter should be on the same base class too, so adapters can be passed to shared helpers interchangeably. It should keep behaving exactly as it does now.

PlaylistAdapter currently extends app.adapter.BaseAdapter<ListEntry, PlaylistViewHolder> and overrides a context-taking onCreateViewHolder. Shared code such as MediaItemViewModel's menu handling is switching its adapter parameter to BaseQuickAdapter<*, *>. Any adapter still on the old base probably can't be passed there, and keeping two adapter hierarchies alive means duplicated plumbing. So the fix is to swap the superclass to com.chad.library.adapter4.BaseQuickAdapter with the same type arguments. I'll also replace the import. I'm not wrapping the new adapter in an adapter around the old base, because that would keep the legacy class around for no gain.

What still needs a look is whether the existing override signatures match what BaseQuickAdapter expects. That covers onCreateViewHolder(context, parent, viewType) and probably onBindViewHolder with its nullable item. It also covers how PlaylistBottomSheet submits its list and reads items. Once the old base class has no users left, it can probably go. A quick test should confirm the playlist still renders its entries, and that clicks and removals still hit the right ListEntry.